When the inconsistency panel fixes a revenue entry's bank movement, it wipes every existing movement for that entry before it knows whether the entry can be recorded again. If the revenue was removed remotely in the meantime, the user gets "Receita excluída remotamente." but the old movements are already gone inside the open transaction. The fix should leave existing movements untouched unless a replacement is actually recorded. When it succeeds, the entry must still end up with exactly one movement, even if it had several or mismatched ones before. Entries with no prior movement must also still work.

Today `corrigirReceita` builds a delete on CONTABIL_MOVIMENTO_BANCO filtered by ID_LANCTO and TIPO, runs it straight away, and only then works out the entry's details. It calls `Contabilizacao.escriturarReceita_inserir` with the panel's transaction when the entry's row is found. When `qry.next()` is false it throws "Receita excluída remotamente.", but the delete has already run in that transaction. So the failure path has already removed data. There is a second problem: for a type that matches none of the earlier branches, `sql` still holds the delete text when it reaches `stmt.executeQuery(sql)`.

I want to remove the old movements only after the new one is written. The simplest idea, moving the same id/type delete below the insert, does not work. The freshly recorded movement probably carries the same ID_LANCTO and TIPO, so that delete would remove it too. Instead I first select the ID_REGBANCO values matching id and type and collect them into a comma-separated list. After `escriturarReceita_inserir` returns, I delete by `ID_REGBANCO in (...)`. That targets only the rows that existed before, however many there were and whatever shape they had. On the exception path nothing is deleted, and the comments there and near the insert need to say so. The fall-through comment should now refer to the movement query rather than the delete.

Edge cases matter. An entry with no previous movement gives an empty list, and `in ()` is invalid SQL, so the delete must be skipped when the list is empty. The select shares `stmt` with the later queries, so I read the whole result set into the list before `stmt` runs anything else. The IDs are integers from the database, so building the list with string concatenation carries no quoting concerns. The RMP and REE/REA branches are not the target of this fix. I still need to confirm that the branches that `return` early do not rely on the old up-front delete.

A test should cover three cases. An entry with several movements ends with exactly one, the newly recorded one. An entry with no movement gets one and raises no SQL error. When the revenue row has disappeared, the exception is raised and the original movements are still present in the transaction.